Every test class has to remember to close the screens it started once each test ends. A class that forgets leaves activities alive, and they keep answering later tests' events. That cleanup should happen for every app test automatically, with no per-class teardown.

Right now most test classes built on AppTest each declare their own JUnit @After method, named leave or leaveScreens, whose only job is to call finishStarted(). This one does the same. The abstract helpers CoinTest and MainScreen also do it. The duplication is the problem. A new test class can easily miss it, and then its screens stay subscribed to the event bus and sockets and interfere with the next test. I plan to run finishStarted() once, from an @After in the shared AppTest base, rather than keep adding copies. I then drop every per-class copy and its now-unused org.junit.After import. Leaving the copies in place would call finishStarted() twice, and subclass methods with the same name as the base method would override it.

Some classes also have a @Before, like KlineTest and SpotTest. Those stay as they are, since only teardown moves. SpotTest's teardown did more than finish screens: it also removed the sticky Kline2TradeBean for "kline2SpotTradeStickyObserver". That call still needs a home. It probably belongs in the shared teardown or in a trimmed @After kept in SpotTest, and I have to check which. A test should pin down that a screen started in one test has finished before the next test begins.